The view binding classes for the container activity, and several sibling bindings, use raw integer resource IDs for the layout and for every child view lookup. Those numbers are assigned at build time and shift whenever resources change. The bindings can then quietly find the wrong view or none at all. The bindings should refer to the layout and view IDs by name, so they stay correct as the project's resources evolve.

Right now ActivityContainerBinding inflates the layout with the literal 2131558429. It also sets id to literals such as 2131361962 and 2131362278 before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out of the missingId block so the failing ID can be reported. Nothing ties those literals to actual resources. Adding or removing any resource can renumber them, and the binding would then fail with a misleading missing-view error, or a ClassCastException, against a layout that is actually fine. I'll import kz.dorvovik.R and use R.layout.activity_container plus R.id.app_bar_layout, R.id.content_container_id, R.id.toolbar_bar_id and R.id.compose_view. The compiler then checks each reference, and the value tracks the resource table. Resolving names at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking.

The binding lives in kz.dorvovik.auth.presentation while R comes from kz.dorvovik, so I need to confirm that this R class really carries these IDs for this module. Some pairings look unclear, like fragmentSingle with toolbar_bar_id and materialToolbar with compose_view. I should check each number-to-name mapping against the layout XML rather than assume it. The same mapping has to be applied the same way in the presentation ActivityContainerBinding, BaseNavigationActivityBinding and FragmentPassBinding. The lookup order and the missing-ID reporting stay as they are. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that binding a layout with a view removed reports that view's resource name.